When the remote service fails to bind during startup of MySSRemoteService, the error is only logged and construction carries on. The caller gets an instance that looks ready but serves nothing. A bind failure should surface to the caller so startup fails visibly.

Right now the startup code calls AppServer.createServer(port). If a server comes back, it binds "SSRemoteService" with a CServer wrapping this and a DefaultServerMonitor. Any Throwable from that bind is caught, logged through LoggerUtil.error, and swallowed. The object then finishes initialising as if everything were fine. The comment above even documents this, saying a bind failure is only logged and not rethrown. Callers have no way to know the remote endpoint never came up.

I'll keep the log call so the existing diagnostics stay as they are. After it, I'll rethrow as an IllegalStateException that carries the same message and the original cause, because a runtime exception needs no new checked signatures. I'll also update the comment. The null-server path stays unchanged on purpose: a null from createServer still leaves an unbound but usable instance. Code that constructs this service probably needs a look, to check whether it expects construction to always succeed.

A test should force bindService to throw and assert two things: an IllegalStateException propagates with that cause, and the error is still logged.